The category book list and the block book list each carry their own copy of the code that turns a loaded page of books into list contents, paging state and the empty or content view. The two copies can drift apart. Both screens should share one page-display behaviour so they stay consistent and future fixes land in one place.

In BookListCategoryActivity, the success callback passed to Requests.observe builds the item list. On refresh it starts empty, otherwise it copies adapter.getData(), then appends list.items. It then sets the page key to list.next, enables load-more only while list.next is non-empty, sets the data, and shows the empty or content state. The block list's handle function has the same sequence for kind 0, minus the comment about "" marking the last page. I want to pull that sequence into one shared function next to handle, taking the BookList, the refresh flag, the adapter and the page state, and have both sites call it.

The error path differs in each place. Here it is the onError lambda, and handle also logs, so I leave errors where they are and share only the success path. The import in this activity has to point at the new function's package. A test should check three things: refresh replaces the items while load-more appends them, load-more turns off once next is "", and an empty result shows the empty state.